When an upload through PostData gets a non-200 status, hits an exception, or produces no body, the listener is never called, so callers wait forever and cannot react to the failure. Every request should report back exactly once, with an empty string signalling failure.

Right now PostTask only calls the listener when it is non-null and str is non-null. str is set only after an HTTP 200 with a body read, so any other status, or an error that is only logged, ends silently. A caller such as the new JsonServer.postMultiForm wraps the listener and promises to deliver exactly once on the main thread, with "" for any failure. It cannot keep that promise if PostData never calls back.

The fix I want is the smallest one. I keep the null check on l but drop the one on str, and I pass "" when str is null. That follows the same convention JsonServer.deliver already uses, so callers only need to check for an empty string. I prefer this to adding a separate error callback, because that would change OnRequestFinishedListener for every user. The cost is that a real empty 200 body looks the same as a failure, which I accept. The callback still runs on the worker thread, and the doc comment on post and the comment on the status check need updating to match. A test should check that a non-200 status and a connection error each call the listener once with "", and that a 200 response still passes the body through.